This lesson screen does not fit with the other lesson screens that have already been updated. It still uses the old analytics import and call, and it still builds the screen loader and calls it the old way. It also auto-selects "no" on a first visit and quietly saves the word as "Pending", so the "answer before moving on" warning never fires there. It should work like the screen for word 60: start with nothing selected and record "Pending" only when the learner actually picks "no". The screen has to compile against the shared analytics and loader classes as they are now.

Right now `onCreateView` imports `AnalyticsTracker` from `app.tracking` and calls `track`. It builds `CompletedandPendingScreensLoader` from `getContext()` and moves between screens through `loader.a`, `loader.c` and `loader.d`. The other lesson fragments I'm updating use `app.analytics.AnalyticsTracker.init`, build the loader from `getFragmentManager()`, and call it by readable method names. This screen has to match that loader API, or it either won't compile or will mix two ways of building the loader. So I swap the import and the call, pass `getFragmentManager()`, and map `a`, `c` and `d` to the completed, pending and plain navigation calls. The branches stay in the same order: completed list first, then pending, then the fixed neighbours.

The bigger fix is the restore branch. When the saved status for `lessonNumberkey` is missing or unknown, the code checks `no_radio`, unchecks `yes_radio`, swaps which layout is enabled, and writes "Pending". The next button only moves forward when `yes_radio.isChecked() || no_radio.isChecked()`, so that check could never fail on this screen. The warning path was dead code, and just opening the screen counted the word as pending. LessonTwoFragment54 already calls `radioGroup.clearCheck()` in the same spot, so I do the same here. An unanswered word stays unanswered, nothing is written on that visit, and the learner has to pick an answer before moving forward. Moving back still needs no answer.

With that change, the "no" handler can no longer count on the radios already being in the "no" state. Its non-completed branch only stores "Pending" and leaves the progress bar alone. Before, that was fine because the preset state already matched. Now it is the first place the state gets set, so that branch also has to check `no_radio`, uncheck `yes_radio`, enable `yesLayout` and disable `noLayout`, the same as the completed branch already does after it adjusts progress. I'll update the comment there to match.

The removed comment said this pre-seeding kept the "no" handler and the list lookups from ever seeing a missing value. I still need to check that the completed and pending list lookups, and any index calculation that reads this key, work when the key is absent. The other screens already leave it absent, which suggests they do, but I should confirm rather than assume.

Tests should cover these cases. A fresh visit with no stored value leaves both radios unchecked and writes nothing to preferences. Pressing next in that state shows the warning and does not navigate. Picking "no" stores "Pending", leaves progress unchanged, and sets the radios and layouts. Navigation with completed, pending or no arguments calls the matching loader method with the right index.